The build info breaks when git is found but "rev-list --count HEAD" gives no usable number, for example in a shallow or broken checkout, a non-repository directory, or when git prints an error. Integer.parseInt then throws. Startup should not fail over a build number. It should fall back to a default count.

When a git executable is found, BuildInfo runs "git rev-list --count HEAD" through ProcessHelper. It trims the output and passes it straight to Integer.parseInt, then adds buildOffset. Errors are printed and the output is still returned. So if git fails, the string can be empty or error text, and parseInt throws NumberFormatException. That probably aborts the build-info setup and maybe class initialization. The branch query next to it only trims text, so it cannot throw in this way.

I plan to use ParsingHelper.parseInt with a default of 0. It already exists in the project, and I still need to confirm that it takes a string and a fallback value. A bad count then gives buildString equal to buildOffset, which is a plausible marker, and the time-based parts that follow stay the same. The alternative is a local try/catch, but it is bulkier and duplicates the helper. A test should feed empty, whitespace-only and non-numeric output and expect offset to equal buildOffset. A valid count such as "123" should still add normally.